On someone else's space page, tapping the follow count and tapping the fan count open the wrong lists: follows shows the fans view and fans shows the follows view. Each count should open its own list for that user, so what people see matches what they tapped.

In OthersSpaceActivity, the else branch of the when sets two click listeners. Each starts an activity with the space user's id passed as "userId", guarded by spaceUserId not being null. The two intents probably differ only in which list they ask for. They look alike, so the cause is simple: each block is attached to the other layout. The one meant for follows sits on mDatabind.fansLayout, and the one meant for fans sits on mDatabind.followLayout.

The smallest correct fix is to swap the targets: put the first block on followLayout and the second on fansLayout. I won't touch the intents themselves or the null guard. I still need to check the earlier branches of the same when to see whether they pair the layouts correctly. A test in OthersSpaceActivity should tap each count and check that the started OthersFocusAndFansActivity intent carries the right user id and opens the matching list.